After the GPS provider is stopped and then started again, satellite collection stays off for the rest of that instance's life, so the speed filter no longer works. Restarting the provider should restore satellite collection and speed filtering just as the first start does.

Today the stop path in GpsProvider releases the GpsInfoFilter held in satelliteCollector and sets the field to null. The comment there says the collector is created only in the constructor. Nothing rebuilds it, so any later start leaves it null. The same comment notes that applySpeedFilter leaves speed unchanged while the collector is null. A stop followed by a start therefore silently disables speed filtering. The start method already resets its per-session state, such as callbackHandler, lastFixTime and lastGpgsa, and it rebuilds gpsHandler when needed.

I want start to create a new GpsInfoFilter when the field is null, placed next to that other reset code. I keep the null check rather than always replacing the filter, so that a second start without a stop does not throw away a live collector that was never released. I also update the stop comment to say the collector is created again by start. A test should start, stop and start again, then check that speed is filtered. It should also check that two starts in a row keep the same collector instance.